The fragment's public MediaPlayer field is named `mp`, which says nothing about what it holds. The sound action and the tests reach into it directly, so the name should say that it is the bell player. That makes the code readable. Behaviour must not change.

TodoFragment keeps a nullable MediaPlayer in a public var called `mp`. PlayTaskSoundAction stops and releases whatever it holds, then replaces it with a new player for R.raw.bells and starts it. onDestroyView releases it and sets it to null. The only problem is the name. `mp` is an opaque abbreviation on a field that other classes and tests use directly. Renaming it to `bellPlayer` says what it is for, and no logic moves. I could hide it behind accessor methods, but that changes the class's surface for no behavioural gain, so a plain rename is enough.

Because the field is public and used elsewhere, every reference has to move together. That means PlayTaskSoundAction's stop, release, create and start sequence, and TodoFragmentTest, which checks the player's source resource and state and keeps the first bell to confirm it reaches END. Other files probably refer to `mp` too, so I'll search the project for it. The existing tests should pass unchanged apart from the new name.